The profile section's collection row casts the phone state's value to the wrong type, PhoneNumber. It also hands the composer to EditorCollectionRow without the composer type that function expects. Those types no longer match what the row receives, so the call breaks. Align both.

Right now ProfileSectionContent reads phone.getValue() and casts it to PhoneNumber before passing it as the filePath argument to CollectionEditorKt.EditorCollectionRow. It also passes screenData as the composer parameter without a cast. Other types in this area are being renamed or retyped together. ImportUiKt, for example, now works with different state types, though its composer parameter was already UiComposer. So the value in phone is probably a CollectionNameError now, and EditorCollectionRow probably declares its composer parameter as UiComposer. Left alone, the PhoneNumber cast would fail at runtime with a ClassCastException, or the call would not compile.

I'm keeping the change narrow: I change the cast to CollectionNameError and cast screenData to UiComposer at the call site. Changing screenData's declared type would touch the rest of the lambda. I still need to check EditorCollectionRow's signature, including whether that argument may be null; a null value passes the cast unchanged. A test should render the row with a phone state that holds an error value and confirm there is no ClassCastException.